Code across the app refers to the androidx collection map type as `androidx.collection.f_2`, an unclear name. That obscures what the fragment-view maps in the binding's Glide lookup really are. Call sites should name the map type `ArrayMap` so readers and tools can follow it.

In the binding's request-manager lookup, the activity branch pulls `retriever.supportFragmentViews` (for a `FragmentActivity`) or `retriever.fragmentViews` into a local typed as `androidx.collection.f_2`. It then clears it, fills it from the fragment manager and searches it from the content view. The type name tells a reader nothing, though it is used as a plain map keyed on views. The same unclear name appears elsewhere, in casts, constructors like `f_2(0)` and imports. So the fix is a consistent rename to `androidx.collection.ArrayMap` at every reference, not a local alias in this one file.

Behaviour must not move. The clear-fill-lookup sequence and the comment about not holding views between calls stay as they are. The declared types of `supportFragmentViews` and `fragmentViews` on the retriever probably need the same rename, so that assignment still type-checks, and that still needs a look. The class `f_2` in `com.google.android.material.internal` is a different class and must be left alone. A build plus an existing Glide-lookup test with fragments should confirm nothing changed.